Two reports to the server go out wrong. When feedback extra data arrives with formatting such as spaces, the server rejects the signature, because the signed text and the sent text differ. The report context also carries a channel that can be stale or empty instead of the attribution channel. Both should match what is actually sent and known.

In feedbackAddExtraData I parse the incoming contact string with fastjson and put content.toJSONString() into the request. But getParamsList is built from the raw contact string. fastjson drops whitespace when it writes the object back, so input like {"build": "12"} gets signed in one form and sent in another. The fix is to serialize once and use that same string both for the "content" field and for the signing parameters. I keep the serialized form rather than sending the raw text, so the payload stays normalized JSON. The test should pass input with spaces and expect a success reply.

In the context block the channel comes from mChannel, a field that is probably set once and may never see the value that the conversion listener later writes. I'll read SPUtils' "CHANNEL" entry at report time so the conversion report carries the attributed channel, for example fb_ads. I should check that the listener writes under exactly that key.